The constructors of the Page__BAB822__sid* classes take parameters with cryptic or misleading names: `frm`, `f`, `n1`, `sourceNameArg` and `lineNo`. Anyone reading or maintaining these pages has to work out what each argument means. The names should say plainly what is passed in: the form root, the parent section, the page name(s) and the page's id. They should be the same across every page class. Behaviour must stay exactly the same: names, attribute ranges and sub-node layout must not change, and existing callers must keep working unchanged.

Each page class has two constructors. One takes a single `String n1`. It delegates to the `String[]` constructor with null, then sets `name` to a one-element array holding `n1`. It is also the only constructor that sets `firstAttrNo` and `lastAttrNo`, which are 761 and 772 for sid12. The other constructor forwards `frm`, `f`, `sourceNameArg` and `lineNo` to `super`. It then fills `subNode` with eight entries, passing `frm` to each. None of these names says much. `lineNo` probably misdescribes the int, since that value is the page's identifier and not a source line. I'll rename the parameters to `formRoot`, `parentSection`, `name` and `sid`. Java binds arguments by position, so callers don't change.

The catch is that a parameter called `name` shadows the inherited `name` field. In the single-string constructor the assignment has to become `this.name = new String[] {name}`. Without the qualifier it would try to assign a `String[]` to the `String` parameter and fail to compile. In the array constructor, `name` is only forwarded to `super`, so the shadowing is harmless there. Every `new Attr(...)` and `new Field__Standard...(...)` call that passes the form has to switch to `formRoot`.

I'm making this change by hand across all the sibling pages, including sid1, sid10 and sid11, so the naming stays consistent. In sid1, a comment refers to `n1` and needs to read `name`. Everything else must stay as it is: attribute numbers, types, initial `nr` values, and the `subNode` lengths the comments tie to `buildRef`. A test should build sid12 through the single-string constructor. It should check that `name` is a one-element array with the given string and that the attribute range is still 761 to 772. It should also check that all eight `subNode` slots are non-null, so `buildRef` runs without a NullPointerException.